The countdown listener on LifecycleCountDownTimer has an odd callback name, onTick2. It reads like a leftover and sits poorly beside Android's CountDownTimer.onTick. Please rename it to onTick so callers implement a familiar name. The timer's behaviour and the values it reports must stay exactly the same.

Today the TickListener interface declares onTick2(millisUntilFinished), plus onFinish. The timer calls onTick2 at three points. It reports the full millisInFuture at start. Inside the inner CountDownTimer's onTick it reports millisInFuture minus the wall-clock time since startTime. Inside onFinish it reports 0 before calling the listener's onFinish. The "2" suffix carries no meaning. I rename the interface method to onTick and update those three call sites. The inner anonymous object already overrides CountDownTimer.onTick, and it calls listener?.onTick on a different receiver, so the shared name does not clash. While I'm there I rename the local `time` to `elapsed` because that is what it holds.

This is a breaking change to the interface, so every implementer has to change with it. PkFragment, KaraokeLrcControlView and KaraokWillSingTipActivity all override onTick2. I still need to search the project for any other TickListener implementations. A test should check the same sequence as before: full duration first, wall-clock-based remaining time on each tick, then 0 followed by onFinish.